In the job-loading task, the prepared count query that decides whether a job is flagged `abgesattelt` is named as if it counted active stops. That misleads anyone reading or changing the code. The name should say what the query actually determines, with behaviour unchanged.

In `LoadJobsTask`, a counting query on `stopDao` is built once with `setCountOf(true)` and filtered on `job_id` through a reusable `SelectArg`. It is then run per job, and `job.abgesattelt` is set to true when the count is above zero. The nearby comment says any stop of the job with ext_statusId 2400 sets the flag. The variable is called `activeStopCountQuery`, but the query has nothing to do with active stops. Its only use is to drive the `abgesattelt` flag, so the name invites someone to reuse it for the wrong purpose or to "fix" its filter.

I'll rename it to `abgesatteltCountQuery` at both the declaration and the single `countOf` call. I'm leaving the query conditions, the argument binding and the never-cleared flag semantics alone, since this is a pure rename. Nothing outside the method should reference a local variable, so no other code needs to change. Existing behaviour tests should pass as they are. A check that a job with a 2400-status stop still gets `abgesattelt` set is enough.